On the wholesale screen, every return from a tile's activity puts a tick on that tile. This happens even when the user cancels or backs out. Coming back to the same tile several times stacks up several ticks. A tick should mean the task behind the tile was actually completed. So a tile should get a tick only when its activity finishes successfully, and it should never show more than one tick, however often the user revisits it. An unknown request code should still add nothing.

Right now onActivityResult builds a new ImageView holding the ic_crm_tick drawable, sized 33 by 33 pixels. It then switches on requestCode and calls addView on the matching FrameLayout: pricing, twoLitre, sparletta, oneTwoFiveLitre, bulkAllDisplay, tillPoint or kiosk. resultCode is never checked. A cancelled activity therefore counts as done, and every return appends another tick. The existing comment even spells out that two returns give two ticks.

I'll fix this in two places. First, return early unless resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. Second, to dedupe, I'll tag the tick view with the drawable id. All seven cases will go through one small helper that adds the view only if findViewWithTag on the tile finds nothing. I considered two alternatives. One is per-tile boolean fields, but those duplicate state the view tree already holds. The other is checking the tile's child count, but that breaks if a tile has other children, which it probably does. A tag lookup asks exactly "is there already a tick here". The drawable id works as the tag because it's a stable, unique Integer, and findViewWithTag compares with equals, so the boxed values match. I'll update the comment to describe the new behaviour.

Edge cases: unknown request codes still fall through the switch and add nothing. The tick view is built before the switch, so for an unknown code it is simply discarded. If the fragment's views are recreated, any ticks are probably gone. That is outside this change. Tests should cover three things: a cancelled result adds no tick, an OK result adds exactly one, and a second OK result on the same tile still leaves exactly one tagged tick.